Compose lambdas across the codebase refer to the Kotlin unit singleton as `Unit.a`, which is unclear and doesn't match the standard `Unit.INSTANCE` name. This file and its siblings should use `Unit.INSTANCE` consistently. That makes the returned value readable, and the code should line up with the standard unit object.

In ContentLambda's invoke, two branches return `Unit.a` after they finish their composition work. One branch calls `composerImpl.U()` on the skip path, and the other invokes the page composable with the slider offset. A comment in the visibility switch also names `Unit.a` when it explains that the default case returns null. The meaning of `a` is unclear. The same reference appears in many other lambdas, in return statements and in local `Unit unit = ...` variables, so I'll rename it everywhere together and not only here. If one spot keeps the old field, the reference can go stale and break the build.

This is a pure rename, so behaviour must not change. Both branches still return the unit singleton. The default visibility case still calls `ExtractorFactory.failEmpty()` and returns null, and I'm leaving that as it is. I'll update the comment's wording to match. Any test should check that both branches still return the same unit instance as before, and that an unknown visibility still returns null.